Two bugs in the photo collage editor. If a filter is picked and another frame is tapped before the filter finishes, the filtered image lands on the newly tapped frame instead of the one that was filtered. The old image is also freed while it may still be on screen, which can break drawing. Separately, opening the text dialog for a text area with no text shows whatever the previous text area left in the field. Each result should reach the right place, and an empty text area should open with an empty field.

In `onFilterChanged`, the code recycles `selectedFrame.bitmap` right away, reloads the image from `imagePath` and starts `magicImageView.applyFilter`. The callback then reads `selectedFrame` again when it finishes, both for storing the result and, inside `runOnUiThread`, for `imageView.setImageBitmap`. Because `selectedFrame` is a field, tapping another frame while the filter runs sends the result to the wrong frame. Recycling the old bitmap up front is also risky: the frame's own `imageView` probably still draws that bitmap until the filtered one arrives, so it can be asked to draw a recycled bitmap.

I will capture the frame being filtered and its currently shown bitmap in finals before starting. The callback will write to and display on that captured frame. The old bitmap is recycled only on the UI thread, after the captured frame's view has switched to the new bitmap. That keeps the existing flow, reload and then filter so filters replace one another instead of stacking, and avoids extra bookkeeping. I keep the null and `isRecycled` guards, because the frame may have had no bitmap.

The text dialog calls `editText.setText` only when the text is non-empty, so an empty text area leaves the previous contents in the field. Setting the text every time, and selecting it only when non-empty, fixes this. Tests should cover a filter whose result comes back after a different frame was selected and check that the original frame gets it. They should also cover opening the dialog for an empty text area right after a non-empty one and check that the field is blank.